Some PID labels returned by j1979definition are inconsistent with the rest of the list. The intake air temperature sensor labels spell out "Bank 1 Sensor 1" where other labels use the short B1S1 form. The diesel filter outlet labels use the odd capitalisation "OutLet". The O2 B1S1 and B2S1 Rich/Lean labels carry a trailing space. These labels appear on screen and are probably compared or stored as text, so they should be uniform, short and clean.

The definition class maps numeric indices to display strings through a long switch. Cases 79 to 84 return "68B-Intake Air Bank 1 Sensor 1" through "68G-Intake Air Bank 2 Sensor 3". Other labels in the file already use the bank/sensor shorthand, for example "O2 B1S1 Rich/Lean" and "DPF B1 Inlet Temp", so the long form stands out and wastes display width. Cases 148 and 151 return "Diesel Filter OutLet", which is a typo next to "Diesel Filter Inlet". Cases 310 and 311 end with a stray space, which would break any exact match on the label or leave padding in a list.

The fix is to change only the returned strings. The indices and the letter-code prefixes such as 68B and 7AF stay the same, so anything keyed by index keeps working. I am deliberately leaving cases 312 to 315 alone. The comment there says they use "Rich\Lean" with a backslash, so they are distinct strings from the 310 and 311 labels, and merging them into one form is a separate decision. Any other code that compares these labels by text, such as saved selections or lookups, still needs a look, because old saved values with the long wording or the trailing space would no longer match.

A test should call the definition lookup for each touched index and assert the exact new text. That means the B1S1 to B2S3 forms, "Outlet" with a lowercase l, and no trailing whitespace on 310 and 311. It should also confirm that 312 still returns its backslash form unchanged.